The Javadoc on the UserTabTest test class and its test methods refers to work-tracking numbering: "(issue 9)" on the class, and "Job 1 + 3", "Job 2" and so on before each test. These labels mean nothing to anyone reading the tests later, because the numbering lives outside the code and is not stable. The comments should describe only the behaviour each test pins down: login by SMS code, start-up, the user tab, collections and history, settings, developer settings, and updates. The same cleanup is wanted across the other Robolectric test classes, so the suite reads consistently.

Right now the class comment on UserTabTest ends with "(issue 9)". Each test's Javadoc opens with a job tag. loginBySmsCodeAndLogout carries "Job 1 + 3", startUpTakesUpUserAndOffersLastPlayed "Job 2", userTabListsCollectionsAndHistory "Job 3", collectionsAndHistoryRemoveItems "Job 4", settingReadBackAfterRestartAndAbout "Job 5", tenthTapOnVersionOpensDeveloperSettings "Job 6" and updateDownloadsAndInstalls "Job 7". Each tag is followed by a sentence that already describes the behaviour on its own.

These tags point into a plan that exists only outside the source. They add nothing for a reader, and they go stale as soon as that plan changes. The "1 + 3" tag also shows that tests and jobs don't map one to one. The sentences after the colons are good as they are, so I only want to drop the prefix and capitalise the first word that follows.

One option would be to keep the references in a separate form, such as an annotation or a tracking comment. But that keeps the dependency on an outside numbering, which is exactly what I want to lose. Renaming the tests isn't needed either, because the method names already say what they check. I'll keep the panel numbers like "panel 5" and "panel 22", since they describe the app's screens and are part of what the test asserts.

The other test classes, DownloadTest, LiveTvTest and VideoPlayerActivityTest, use the same "Job N:" prefixes, and LiveTvTest also has "(issue 7)" on its class. I'll clean those up together so the suite stays uniform. VideoPlayerActivityTest has two methods both tagged "Job 4", which shows again that the numbers don't identify the tests anyway.

Only comments change, so behaviour stays the same and no new test is needed. The existing Robolectric tests should still compile and pass unchanged.